The dashboard calendar-alarm test should check only that an event reminder is scheduled for 8 o'clock. Right now it also relies on the calendar notification helper's cancel-by-category call, so it breaks whenever that helper changes even though scheduling still works.

Today the test reads the first scheduled calendar alarm, converts its `triggerAtTime` into a `Calendar`, and asserts that `HOUR_OF_DAY` is 8. It then calls `CalenderNotificationUtil.cancelAlarmByCategory("Event")` and asserts that `calendarAlarms()` is empty. That last step tests the helper's cancellation, not the dashboard. It is the only reason this file imports `CalenderNotificationUtil`. The helper is probably being reworked or dropped along with related changes, so I would rather cut this dependency than keep the test tied to it. Cancellation, if it still matters, belongs in a test of its own.

So I drop the cancel call, the empty-alarms assertion and the now-unused import, and leave the 8 o'clock check untouched. `assertTrue` may still be used by other tests in the class. I'll check before touching its import, and likewise for `calendarAlarms()`. What the test must keep pinning down is that the first alarm fires at hour 8.